In 12-hour mode, session times at noon and midnight show the hour as 0, for example "0:05 PM" or "0:30 AM". They should read "12:05 PM" and "12:30 AM", as users expect. The fix belongs in the session list item and in the other places that format these times the same way.

In the session item binding, the hour comes from `sesi.calendar.get(hourField)`. `hourField` is `Calendar.HOUR` when the 24-hour preference is off. That field runs 0–11, so noon and midnight come out as "0", and the comment there even records this. I want to keep `Calendar.HOUR` and map only a 0 result to 12, and only when `hourField == Calendar.HOUR`. In 24-hour mode, `HOUR_OF_DAY` 0 must stay "0". The AM/PM suffix is handled separately and already distinguishes the two cases.

The same formatting appears in other places, so they need the same mapping: the `SesiPerah` status-time formatting that uses raw field numbers, and the time-set listener's inline string. The test should set the 12-hour preference and bind a session whose start is at 12:05. Its status time should be 00:30. The test then checks that the texts end in " - 12:05 PM" and " - 12:30 AM".